The detail screen's state observer no longer fits the current domain and job APIs. It refers to the non-PBB report under an old type name, reads attachment lists through getter calls, and passes an extra trailing null to the save and copy jobs. The observer should work with the current forms of these APIs without any change in behaviour. Elements and spinner options must still be stored in the form adapter before the code that depends on them runs. Attachments must still be copied before the title updates. A report with no attachment list must leave the existing attachments alone.

The observer handles state events for DetailMyRequestFragment. For element results, it casts the value to List<*> and, if there is a form adapter, runs SaveElementsJob through CoroutineLauncher.launchBlocking with a trailing null. It then calls submitExternalData, which runs even when there is no adapter. Spinner options follow the same pattern with SaveSpinnerOptionsCoroutine. The non-PBB and PBB detail branches call getFileLampirans(). If that returns a list, they clear attachmentFiles, block on a copy job (again with a trailing null), and then call updateAttachmentTitle.

Several of these calls no longer match their targets. The non-PBB report type is now called UserPelaporanNonPbbDomainDao. I import it under the alias NonPbbReportDomainDao so the cast and the rest of the branch stay as they are. Renaming every use in the file would touch more lines and change nothing. Both report types probably expose fileLampirans as a property now, so the getter calls become property reads. The job constructors no longer take the trailing parameter. SaveElementsJob and SaveSpinnerOptionsCoroutine appear to want a typed List<ElementDomainDao>, so the List<*> needs an unchecked cast to that type. If the list ever held something other than elements, the failure would now surface inside the job instead of at the call. For the spinner options, I call execute() on SaveSpinnerOptionsCoroutine directly and drop the launchBlocking wrapper. The comment there promises that the call blocks until the options are stored, so I still need to confirm that execute() runs synchronously on the caller's thread.

The guarantees in the comments must survive. The element save has to finish before submitExternalData. Without an adapter, nothing is saved, but the load still runs. A null fileLampirans must skip the clear entirely, so the current attachments stay. updateAttachmentTitle must run only after the copy has filled attachmentFiles. Other parts of the same refactor touch the fragment: ticketId, ticket, fileAdapter, delayHandler and timeoutHandler become @JvmField, and some old lambda imports are dropped. I still need to check that the fields this observer uses, such as formAdapter, attachmentFiles and updateAttachmentTitle, keep their names and access.

Tests should cover four things. First, submitExternalData sees the saved elements, and it still runs when formAdapter is null. Second, spinner options are present in the adapter as soon as the handler returns. Third, for both report types, a detail with a null attachment list leaves attachmentFiles untouched. Fourth, a detail with files replaces the list before the attachment title is computed.